When the pure-flow query reply comes back without a usable `waitPureNumber` (missing or not a number), the header's pending-upload callback throws instead of leaving the banner alone. The reply should be tolerated quietly: the banner stays as it was, and nothing fails.

In the header controller's success callback, I read `waitPureNumber` as a string and pass it straight to `Integer.parseInt`. The existing comment treats the throw as the way to "leave the banner unchanged." But an exception escaping the callback is not a no-op. It surfaces as a failure in the request handling. When the field is absent, `getString` probably returns null, and parseInt throws `NumberFormatException` for null as well as for non-numeric text. So catching that one exception covers both cases.

I'll parse into a local `count` inside a try block. On failure I return early, so visibility and text stay as they are. The `count > 0` and else branches otherwise keep their current behavior. The displayed text still uses the raw string. `PurityManager` parses the same field the same way, so it gets the matching guard and leaves `waitCount` as is. A Robolectric test should serve a successful reply with no `waitPureNumber`, drive the main looper, and assert that `auto_pure_container` stays `GONE`.